In the locked-item dialog, the field holding the wrapped "locked" message is called `titleView`. That name suggests a heading, but the field actually holds the explanatory body text, the one where the unlock price is filled in. Anyone reading or changing the layout or drawing code is likely to mistake it for a title. Rename it so it says what it holds. Nothing visible to users should change: the same text, in the same position, drawn in the same order.

Right now `titleView` is a `TextBlock`. It is rebuilt on every layout from `R.string.locked_text`, with '#' replaced by `MenuItem.getUnlockPrice()`, and wrapped to the dialog width minus twice `paddingX`. It sits 40 scaled units below `lockedLabel`. In `draw` it is painted right after `lockedLabel`. The real heading-like element is `lockedLabel`, positioned near the top, so calling the body paragraph a "title" is misleading. I'll rename the field `lockedText` to match the string resource it is built from. That also pairs it clearly with `lockedLabel`.

This is purely a rename. The constructor arguments, alignment, colors, font size, position math and draw order all stay as they are. The field is private, so the only references should be the declaration, the layout block that rebuilds and positions it, and `draw`. I'll update all three together. I still want to check for anything else in the class that touches it, such as touch handling or teardown, so no reference is left behind. There is no behavior to pin down in a test. A successful compile and an unchanged look for the dialog are enough to confirm the change.